Several methods use placeholder-style parameter and local names such as view1 and view2. These names say nothing about what they hold and make the animation and UI setup code harder to read. The aim is descriptive names, with no change in behavior.

In DialogSkyGame, createCountdownScaleAnimator takes an ImageView called view1. It is the method's only view and has no view2 beside it, so the numeral suggests a counterpart that doesn't exist. The method builds a scale animator with ObjectAnimator.ofPropertyValuesHolder from pvhX and pvhY and sets the given duration. I'm renaming the parameter to plain view, since inside this small helper that name is clear enough. The same cleanup runs elsewhere: in LiveBaseActivity the pager child's image becomes coverImage, and in MeTabFragment the initUI argument becomes view.

This is a pure rename. The parameter's type, order and the method signature otherwise stay as they are, so callers need no edits. I'll check that no field named view is shadowed inside the method body, because that would silently change what gets animated. A compile plus a quick run of the countdown animation should confirm nothing changed.